A new password-change test goes through the real login screen and then checks toasts. It can be misled or flaky for two reasons. Toasts left over from earlier steps or tests can still be there. The helper's 5-second wait is too short when the stub server round-trips run slowly. Login-driven tests should start from a clean toast state and have enough time to finish.

Today `loginWithScreen` starts the stub server, builds `LoginActivity`, types the credentials and drives the screen, but it never clears Robolectric's toast record. Any toast raised before the call, by an earlier step or probably a previous test in the same JVM, can still be what `ShadowToast.getLatestToast()` returns. A test that waits for "a toast appeared" could then pass on stale data. So I reset `ShadowToast` at the top of the helper, right after getting the context and before the login activity is built. That way anything seen afterwards comes from this login flow.

`waitFor` spins the main looper until the condition holds, or throws "timed out" after 5000 ms of wall-clock time. The new `ChangePasswordTest` waits several times in a row on server-backed operations, and 5 s is tight for that. I'm raising the limit to 15000 ms and updating the doc comment to say 15 s. This keeps the polling design and only widens the limit. A real hang still fails, just later.